The pay-request code in SwiperManager keeps the encoded parts of a payment in fields with meaningless names: valueOneBytes through valueFiveBytes. The listener that handles the reader's replies does the same with trackOne through trackFive and extraData. Nobody can tell from these names which field holds the merchant ID, terminal ID, order ID, amount, currency or second account. That makes the fixed payload order, and the check for required fields, hard to review and easy to break.

Please give these fields names that say what they carry. Behaviour and wire output must stay exactly the same.

Today sendPayRequest resets seven byte arrays and then fills them from the AmountRecord. valueOneBytes comes from getValueOne(), but only when that value is non-empty and paramInt is neither 1 nor 2. valueTwoBytes always comes from getValueFour(). valueThreeBytes comes from getValueFive() unless the static transType is 2. valueFourBytes comes from getFormattedAmount(). currencyBytes is "156" when transType is 2. panBytes comes from maskedPanChars. valueFiveBytes comes from getValueTwelve() when hasRequestedAmount is set and that value is non-null. The arrays are passed to buildApduPayload in that fixed order, and null entries are left out. Nothing in the field names says what any slot means. valueFourBytes holding the amount while valueTwoBytes holds getValueFour() is exactly the kind of mismatch that invites a mistake.

The problem is naming, not logic. I now know what each slot carries, so I'll name them for it: merchantIdBytes, terminalIdBytes, orderIdBytes, amountBytes and account2Bytes. currencyBytes and panBytes already say what they are, so they stay. I will not rename the AmountRecord getters (getValueOne, getValueFour and the rest) here. They are probably used in many other places, and widening the change would make it harder to confirm that nothing moved. The mapping from getter to field now documents itself: getValueOne feeds the merchant ID, getValueFour the terminal ID, getValueFive the order ID, and getValueTwelve the second account.

SwiperListener needs the same treatment, because its fields mirror these slots once the reader returns them encrypted. trackOne through trackFour become encMerchantId, encTerminalId, encOrderId and encAmount. trackFive becomes encCurrency and extraData becomes encAccount2. That lines them up with the session's existing encAccount and encPin. The renames have to reach every use. That includes the constructor that nulls the second account, the buffer appends that build the MAC input, the state-1 reset, and the presence check. The presence check requires the terminal ID and amount unless the type is 8, and its comment should name those two fields rather than "trackTwo and trackFour". I should search the project for any other reader of these fields. They are package-private, so another class in the package could touch them, and those uses still need a look.

Order is the main hazard. The new byte[][] handed to buildApduPayload must list merchant ID, terminal ID, order ID, amount, currency, PAN and account2, in the same positions the old names held. The SwiperListener appends must keep the same buffer numbers: second through sixth, then eighth. A swap during renaming would compile cleanly and still corrupt the payload. So I'll carry the renames out slot by slot rather than by eye.

Every condition stays as it is. That covers the checks on paramInt 1 and 2, the transType comparisons that decide the order ID and the currency, and the hasRequestedAmount guard on account2. This change only relabels the fields, and I'm keeping it that way so it can be reviewed as a pure rename.

For a test, I'd build AmountRecords for paramInt 1, 2 and another type, with transType set to 2 and to something else. The test should assert that the string placed under key 88 is byte-for-byte what it was before. It should also check that the entry under key 27 is unchanged. On the listener side, a test should confirm that the MAC input buffers receive the same values in the same positions. It should also confirm that a missing terminal ID or amount still fails the check for types other than 8.